The key builders in PluginBridge, MacKey and CipherKey all depend on a parent-key type, com.google.common.base.k_2, whose name and single field `c` say nothing about what they hold. That makes the key-building code hard to read, review and extend. The wrapper around raw key material should have a clear, descriptive name and a readable field name, with no change in behaviour.

Right now buildSpecParams and buildAesParams take the second element of the triple and cast it to com.google.common.base.k_2. They read its `c` field, cast that to KeyBytes, and compare `bytes.size` against `keyParams.keySizeBytes`, throwing GeneralSecurityException on a null input or a size mismatch. The code works. The trouble is that `k_2` and `c` hide that this object is just a holder for secret key bytes. MacKey and CipherKey declare their `keyBytes` fields with the same unclear type.

I'll introduce a plain Java class, SecretBytes, in the same package with a single public final `bytes` field of type Object. That keeps the existing cast to KeyBytes valid. I'll retype both builders and both key classes together, because the builders likely pass parentKey into MacKey and CipherKey, and a partial rename would not compile. Renaming the field and keeping a wrapper is preferable to passing KeyBytes directly, because it leaves the triple layout and every KeyBytes cast unchanged. Every other place that constructs or reads k_2 still needs a look and an update. A test should confirm that a matching key size still builds a key, and that a mismatch or a null parent key still throws GeneralSecurityException.